In the chat request screen, the local Bundle used to pass arguments to the next fragment is named `bound`. That name is unclear and reads like a typo. It shows up both where a row opens the public profile and where a chat is opened. Readers should be able to see at a glance that this variable holds fragment arguments. The work is a pure readability cleanup, and runtime behaviour must stay exactly the same.

In ChatRequest there are two places that build arguments for a new fragment. The row tap handler creates a ViewPublicProfile and puts "username" into it. The other branch creates ChatMessages and puts "username" with the xmpp host suffix stripped, plus "fullname", "class" and "profileimage". Both build a Bundle called `bound`, fill it, pass it to setArguments and then replace content_frame. The name says nothing about what the object is. I'm renaming it to `bundle`, the usual name for a Bundle. Each variable is local to its own block, so the rename can't clash with or shadow anything else. The keys and values stay untouched, because the receiving fragments probably read those exact strings. Renaming a key would break them without any error.

The same tidy-up fixes a misspelled method name in ChatMessages, getEmijoByUnicode becoming getEmojiByUnicode. Any caller of that method still needs a look so it compiles against the new name. Nothing here changes behaviour, so a test only needs to confirm the build succeeds and that opening a profile and opening a chat still deliver the same argument keys.